The MIDlet's thread entry point refers to Sprite members by names that no longer line up with Sprite's own naming, so the project does not build. It needs to use Sprite's current names, leaving the thread dispatch, counting and cleanup behaving as they do today.

Right now run() increments a Sprite counter on entry and decrements it in finally. It switches on Sprite.pendingAction: slot 0 calls loadGameData, and slot 2 passes actionArgs[0] to platformRequest, sleeps 100 ms and calls notifyDestroyed. Finally it nulls threads[pendingAction]. Sprite's fields are being renamed across the project. SoundPlayer, GameCanvas and TileMap are all being moved to Sprite's new names, such as noSound, keyReleaseType, lastKey and exitCountdown. So this file has to switch to frameMode, threadSlot, threadArgs and loadSplash. Adding aliases in Sprite instead would keep two names for one piece of state, which makes reading it harder.

This is a pure rename with no logic change. The counter, the slot used for cleanup and the slot-2 sequence stay as they are. The name frameMode for what looks like a running-thread counter is unclear, and I probably should check its other uses in Sprite. A test should confirm the project builds. It should also check that slot 0 still loads, that slot 2 still issues the request and exits, and that the thread slot is cleared and the counter restored even when an exception is thrown.